Once a user signs out, or their token otherwise becomes empty, the app keeps sending the old token header on later requests. The header is stored on the shared HTTP client. The request paths in HttpClientHelper only ever set it and never clear it. So requests made without a token still carry the previous user's value, including those sent through BaseNetworkManager. Requests made while no token is present should go out with no token header, so the server sees them as anonymous. Separately, BaseNetworkManager should also be able to send DELETE and PUT requests.

Each get and post overload in HttpClientHelper checks `UserManager.getInstance().getToken()` with `TextUtils.isEmpty`. When the token is non-empty it calls `mHttpClient.addHeader(KEY_TOKEN, ...)`; when it is empty it does nothing. The comment says the header lives on the shared client and persists for later requests, so the "do nothing" branch is the cause. After a logout the last token stays attached and goes out on every later request, including the ones BaseNetworkManager sends with `mAsyncHttpClient`.

The simplest fix that keeps the current structure is an else branch that calls `removeHeader` whenever the token is empty. That keeps the header in step with the user's state at the moment of each request. I could pass per-request headers instead, but that would touch every call site and change how the shared client is used. Resetting the header at the same point where it is set now is the smaller step. I need to do this in all five overloads: two gets, two posts, and the post that also takes a content type. I also update the comment on the first get so it no longer says the header persists forever. BaseNetworkManager sets the same "token" header on its own reference, so it needs the same else branch and an updated comment. While there, its switch gains HTTP_DELETE and HTTP_PUT cases. Otherwise those methods send nothing and baseHandler is never called. Its comment should list all four dispatched methods.

A test should set a token, send a request through each overload, then clear the token and send again. It should assert that the second request has no token header. A token that changes between requests should also be checked, to confirm the new value replaces the old one. For BaseNetworkManager, DELETE and PUT should reach the client and call the handler.